The journey tests don't cover the notification permission screen's "no thanks" choice when it is reached from a sign-in. We want a test showing that declining there takes the user on to the home without asking the system for the permission, so that path can't silently regress.

The journey tests already start the app from the splash to the home. They also cover a sign-in with a code that goes straight to the home when notifications are allowed. Nothing exercises the case where the permission screen appears and the user turns it down. I'll store a market ("US") in SettingsStore and start from a plain Activity. From there I'll call SsoLoginNavigator's showSheet with Screen.Home(null), which should open NotificationPermissionActivity. Then I'll press the secondary button of the screen's ShellStickyButtons.

The test has to pin down two things. The next started activity is HomeActivity. The shadow's lastRequestedPermission stays null, so declining never triggers a system permission request. I'm reusing the existing open, next, press and find helpers rather than driving the activity by hand, which keeps this test consistent with the other journeys. Whether the notification permission counts as not yet granted in the Robolectric environment still needs a look, since the screen only shows in that case.